Our code refers to third-party library types through local alias names instead of their real names. Examples are the image loader, the image request builder, the HTTP client and its builder, the JSON mapper, the preference access and the precondition checks. That makes it harder to read and search. Call sites should use the libraries' own types directly, and behaviour should not change.

Right now the image-loading call sites in ResultMapper cast the result of ImageLoaders.get to ImageLoaderImpl and build requests with ImageRequestBuilder. Both are only typealiases for Coil's ImageLoader and ImageRequest.Builder, declared in a shared file. Other files do the same thing for OkHttpClient, Moshi, PreferenceManager and dagger's Preconditions. I want these aliases gone. Readers and IDE searches should land on the real library types. Here I import coil.ImageLoader and coil.request.ImageRequest.Builder and use them in both places: the magazine cover load and the blurred placeholder load. The data and transformations extension properties move to ImageRequest.Builder, so the apply blocks keep compiling unchanged. The Transformation alias stays for now, so the BlurTransform list is untouched.

OkHttp is the awkward case. Its constructor that takes a builder is internal, so the HttpClient(builder) calls can't just be renamed. I'll add a top-level OkHttpClient(builder) function that calls builder.build(). Then AppModule and ApolloClientFactory can read naturally. The no-argument OkHttpClient() still resolves to the public constructor. Compilation is the main check, since the types are identical. A smoke test that covers still load, and that the blur placeholder still applies, would confirm nothing shifted.